Tracker readings do not come through reliably once an entry is saved. In the log of all entries, a row and the detail screen it opens should show that entry's readings, for example "Pulse Rate : 72" for a pulse entry. The same goes for an ECG recording's row, which should read "Heart Rate : 75". The blood pressure graph should draw a diastolic line as well as a systolic one. A mood should be stored as the mood shown, and blood sugar under the labels its screen reads back. Patients depend on seeing what they recorded.

The existing test for the all-entries log only proves navigation and deletion. It finds the row for entry "401", clicks it, checks that TrackerDetailViewWithHistory starts, and waits until individualTrackerLogModels is filled. It then long-presses the row and waits for the entry to leave the store. Nothing looks at what the row or the detail screen actually displays, so a row with blank or mislabelled readings would still pass. Readings are probably rendered by matching stored field labels against what each screen expects. That makes a label mismatch easy to miss, and it fits the blood sugar and mood problems the other tests now target.

I want the log test to hold on to the view it gets from the adapter for that row. It should check that R.id.textViewReading starts with "Pulse Rate : 72" and then click that same view, so the reading check and the navigation use one instance. On the detail screen I look up the same id. I assert that it is shown, not just present, and that its text starts with the same reading. The long-press keeps building a fresh row view, since deletion does not depend on the earlier instance. I use startsWith because other readings or units may follow, and I should not fix the full layout of the string.

The same check belongs in the ECG test for row "402" with "Heart Rate : 75". The blood pressure graph test needs two readings and should assert that the chart's dataset labels include both "Systolic" and "Diastolic". Whatever app code builds the reading text, the graph lines and the stored labels probably needs fixing so these hold. I still need to look at which of those paths each test actually reaches.